On the service detail screen, when the service-business reply comes back without its list, the presenter tries to show the "获取服务商家失败" toast but crashes instead. That screen is not a brand detail screen. The user should see the toast, and the screen should stay open.

In ServiceDetailPresenter, the else branch of the business callback casts its IServiceDetailView to BrandDetailActivity so it can call showToast. The view behind this presenter is the service detail screen, so this cast probably throws a ClassCastException whenever the reply lacks a list. The field's doc comment repeats the same wrong assumption. The fix is to cast to ServiceDetailActivity, and to correct the import and the comment so they say the same. Adding showToast to IServiceDetailView would avoid the cast entirely, but that touches the interface and its implementers. The narrower fix keeps the existing pattern.

In ServiceDetailActivity, onCreate builds the RecycleViewHeader once into a local variable, and a later setup step builds a second one to look up the banner and text views. Those views may not be the ones actually attached to the list. I am turning headerView into a field that is created once and reused. The Robolectric test for the service detail screen should open a provider. It should check that the header fields are filled, and that a reply missing its list shows the failure toast without crashing.